MoreGroupActivity still refers to the old base package, the old activity launcher and the old title hook. The shared base classes have since moved and been renamed. The screen should compile and behave as before against the reorganized base classes, like the other migrated activities such as MBPActivity.

Today MoreGroupActivity imports BaseActivity from the bare base package. Its companion starts the screen through ActivityNavigator.launch, passing a bundle that carries the MORE_GROUP serializable, which may be null. It overrides getTitleText to resolve the group's titleRes. The base classes now live under app.base. Screen launching goes through the core.ui Navigator object, whose startActivity2 forwards to BaseActivity's companion startActivity2. The title hook is now called getScreenTitle, which is the name MBPActivity overrides. The old names therefore no longer line up with what the base provides.

The fix is a mechanical rename. I switch the import to app.base.BaseActivity, call Navigator.startActivity2 with the same class and bundle, and rename the override to getScreenTitle. I call startActivity2 rather than the companion's plain startActivity so that this screen uses the same entry point that Navigator wraps. The null-group case should be unchanged: the default MoreFragment shows, and the title expression still ends in toString(), so with no group it yields "null". A test should confirm that launching with and without a group opens the activity with the expected fragment.